The special-price ("특가") screens for owners have no tests beyond the price tab. There is nothing covering the "나의 특가" list from the main menu, where an owner registers, edits dates and deletes entries, and nothing covering the register form's required-input messages or keeping guests out of it. New tests for these screens need a way to fill a complete entry, with a chosen name and phone number, and to read a screen's visible text. The price-tab test's distance checks are also loose: they accept any distance and can match across lines.

Today the price-tab test has a package-private FillForm(Activity, String name) helper. It fills the register form's name, tel, address, description and big-table fields, and the phone number is fixed to "02-555-0202". It also sets the weekday check boxes and time spinners. There is a package-private Texts(View) helper too. It walks visible views and joins TextView text with newlines. Both work inside this class. The new tests for the "나의 특가" list and for the register form live in another package, so they cannot reach either helper.

I could copy the form-filling code into each new test class. That would give three copies that drift apart whenever the form changes. I'd rather make FillForm and Texts public and import them statically from the new classes. FillForm then takes the phone number as a third argument, so each entry can be registered with its own number. The existing registration test passes "02-555-0202" explicitly, so its behaviour stays the same. The new tests use "02-555-0303" for their "서초 포켓볼 클럽" entry. I'll add a short doc comment on FillForm saying what the entry looks like, since callers now rely on it. Big tables go from 12,000원 to 9,000원, every weekday runs 10:00 ~ 18:00, and the period is whatever the form sets itself. The list test asserts "대대 : 12,000 원 / 9,000 원 25%" and today through today plus 7 days, so that contract matters. The list test also imports Pick statically from this class. I need to check that it is reachable from the other package and widen it if not.

While I'm in this file I'll tighten the date-filter assertions. The address check currently looks for "   경기도 성남시 분당구" anywhere in the row. Anchoring it to a preceding "\n" ties it to the start of the distance/address line that Texts produces. The two GPS checks use a regex in DOTALL mode that accepts any number followed by km or m in the first check, and by km in the second. That passes even if the distance is wrong, or if the unit belongs to some other text in the row. With the test location fixed by the helper, the distances should be deterministic. I'll assert them exactly: "\n451.0m   경기도 성남시 분당구" for the Saturday row and "\n15.87km   서울특별시 강남구 역삼동" two days later. That also pins the formatting: metres keep one decimal, kilometres keep two. The catch is that the exact values depend on the test GPS fix and the seeded coordinates. If either changes, these assertions need updating.

The WaitUntil condition waits for the row to settle after the GPS switch. It now matches with contains and no longer uses the regex. I still check that there is exactly one row first, so a transient list with several rows doesn't satisfy it early.

The new tests will pin the main-menu entry into StaticMyPrice, the empty-list message and register button, and the approved row format after saving. They also cover editing the end date from the manage form, where the top section is hidden, and deleting. For the form, they check each missing-input toast in order, and that nothing reaches the server, by confirming the member's list is still "[]". They also check that guests are refused.